The share-permission bottom sheet has two bugs. After a screen rotation, or after another sheet is created, confirming while logged in calls startUserTrack on a stale LandingActivity. This is because every instance shares one activity reference, and the last newInstance call sets it. Also, the avatar loads the previously saved profile picture, not the one just received. Tracking should start on the activity that currently hosts the sheet, and the avatar should show the new picture.

Today newInstance stores the LandingActivity in a companion lateinit, so the reference is global. It is overwritten by the last newInstance call and never refreshed when the system recreates the fragment after a rotation. When the user confirms and is_login is true, the sheet calls startUserTrack on that stored activity, which may already be destroyed. The fix is to drop the companion field and, at the moment of confirming, cast requireActivity() to LandingActivity. I keep newInstance's landingActivity parameter so existing callers still compile. It also documents that LandingActivity is the expected host, and the cast relies on that. A cleaner interface or a shared ViewModel would work, but it is more than this needs.

The avatar bug is separate. The code reads userImage from pref["profile_url"] before writing shareUser.user_pic into the pref, then passes userImage to Glide, so it shows the old picture, or nothing the first time. I load shareUser.user_pic directly instead. userImage may then be unused, which is worth checking. Tests should pin two things. First, after a configuration change, confirming while logged in calls startUserTrack on the new activity. Second, the ImageView requests the new user_pic URL.